The HTTP helper class that returns raw responses talks to okhttp3 through single-letter names such as aa, q, u, w, y and z, with methods like a(), b() and c(). These names are unclear and do not match OkHttp's public API, so the class is hard to read and review, and it probably will not build against the published library. The same problem exists in the other networking classes. I want every OkHttp reference in this class to use the library's real public names. Request headers, timeouts, HTTP methods and the null-on-failure returns must behave exactly as they do now.

Today every public method in ResponseUtil builds requests with y.a, adds headers with b(key, value), sets the URL and body through overloaded a() and b() calls, executes with getCustomClient().a(request).b(), and, except for httpGet(url, param), checks response.c() before returning. The shared client comes from w.a, with an interceptor added through a(...) and three timeouts set through a(), c() and b(), which the comment describes as 10, 10 and 30 seconds. None of this states what each call means. Checking whether a() sets a URL or a body, or whether b() adds a header or sets a read timeout, takes guesswork.

I will map each call to OkHttp's documented name. The mapping has to follow from how each call is used, not from the letter it uses. On the request builder, b(key, value) becomes addHeader and a(url) becomes url. A single-argument a(body) becomes post, b(body) becomes put, a("DELETE", body) becomes method("DELETE", body), and a trailing a() becomes build. On the client builder, the interceptor goes in as a network interceptor, because Stetho's interceptor is meant to sit there, and the timeouts map to connectTimeout, writeTimeout and readTimeout in the 10, 10, 30 order the comment gives. On the response, c() becomes isSuccessful and a("Last-Modified") becomes header. The form builder uses add, the multipart builder uses addFormDataPart, u.a becomes MediaType.parse, and z.create becomes RequestBody.create(JSON, json).

I am choosing addHeader over header on purpose. The current calls append, and in the httpPost overload that takes a header map, the caller's headers go in first and the fixed ones follow. Using header would replace values, and that would quietly change what goes out on the wire. I am also keeping the split in exception handling as it is: a few methods catch only IOException while others catch Exception. I am keeping the httpGet(url, param) overload that returns the response whatever isSuccessful() says. Only the names change here. Control flow, the null returns and the comments about them stay as they are, with the comments updated to use the new method names.

The same renaming has to happen wherever okhttp3 is used. HttpUtil has its own clients, its JSON media type and isValidResponse, which accepts isSuccessful() or a 401 from code(). DownloadTask builds its download client with retryOnConnectionFailure and three 60-second timeouts, sends a Range header, and reads code() and body(). The import blocks change in every one of these files. Any other callers that still use the short names on returned responses will need a look, because they break once the return type is Response.

There is one edge case I need to watch. The If-Modified-Since value and the caller-supplied header values go straight into addHeader, which may reject null values where the old call's handling is unclear. I will not add guards, since the goal is no behavior change, but callers passing null deserve a check. RequestBody.create with a MediaType and a String keeps the argument order already used here.

A test against a local mock server should check several things. Each method should send the right verb and body: form fields for POST, PUT and DELETE, JSON for httpPostJson, and the file with its guessed media type for upload. The header order should be caller headers first in the header-map POST, with no DEVICE_INFO in the JSON post. Non-2xx responses should yield null except in httpGet(url, param). Last-Modified should be saved under the MD5 of the URL. The client's connect, write and read timeouts should read back as 10, 10 and 30 seconds.